The message screen's data binding does not follow the standard data binding contract. Setting its view model through the generic variable API does nothing, because a call with the view model's variable id is not recognised. The binding is also tied to an older base class and footer binding type, and pushes the view model into the footer through a method other than the footer's usual setter. The screen's binding and its footer should be bindable the same way as the app's other screens, so that code setting the view model generically actually reaches both the screen and its footer.

Today InboxMessageBinding3 extends InboxMessageBinding2 and treats the footer include (slot 3) as a ViewRegularMessageBinding. setViewModel stores into a field named viewModel and sets dirty bit 0x2. executeBindings copies the flags, reads this.viewModel, and calls footerBinding.bindViewModel only when bit 0x2 or 0x4 is set. It then always runs ViewDataBinding.executeBindingsOn(footerBinding). There is no setVariable override, so a generic setVariable call with id 29 is not handled and falls back to the default. That breaks any caller that binds by variable id rather than through the typed setter.

I want this class to sit on the shared abstract FragmentMessageBinding. That class holds appBar, contentAsset, frameContainer and a footerBinding typed as MessageBinding. It keeps the view model in mViewModel and exposes it through getViewModel and an abstract setViewModel. So the constructor cast for slot 3, onFieldChange and onChangeFooterBinding all switch to MessageBinding, and reads and writes go through mViewModel. The footer gets its view model through its own setViewModel, the same entry point other code uses on MessageBinding subclasses such as MessageDetailBinding. I'm not keeping a separate bindViewModel path on the footer, because that would leave two ways to push the view model in. I'm adding a setVariable that maps id 29 to setViewModel with a MessageViewModel cast and returns false for every other id. That matches the pattern in MessageDetailBinding, OrderHistoryBindingImpl and ContentAssetAccordionBinding.

The dirty-bit scheme stays the same: 0x1 for a footer change, 0x2 for the view model, 0x4 for a full rebind, with mask 0x6 gating the footer's setViewModel. A footer-only change still skips re-setting the view model, but the footer's own pending bindings still run on every pass. Passing null through setVariable(29, null) is fine, since the cast allows null. Something I still need to check is that the object in slot 3 really is a MessageBinding at runtime. I also need to check that any remaining references to InboxMessageBinding2, ViewRegularMessageBinding, the old viewModel field or bindViewModel elsewhere are updated.

A test should pin down four things. setVariable(29, vm) returns true, getViewModel returns vm, and after executePendingBindings the footer holds the same view model. setVariable with any other id returns false and leaves the view model unchanged. A footer-only change (0x1) does not call the footer's setViewModel again but still runs its pending bindings. invalidateAll leads to the footer receiving the current view model.